The HMAC secret key class in the CCA provider has a table of 32 strings that it decodes before use, but both data blobs it decodes from are empty. As a result the table is never filled, and any path that reads a table entry gets null. That path might build a message, name an algorithm or format the key's label. Key handling through the provider's secret-key factory and Mac classes therefore fails or gives meaningless output. The table needs to be filled with its real contents so that key objects behave correctly wherever those strings are used.

The decoding block declares `table` as a 32-slot array and walks `ss` in two passes. The first pass uses `delim` '\n' and `key` 38. Then, unless `secondString` is already set, it reassigns `ss` and `ssLength` and runs a second pass with `delim` '\t' and `key` 27. Per the comment, each part's length is stored in the char that follows the previous part. Both assignments are currently the empty literal and `ssLength` is `"".length()`, so neither pass yields any parts. `count` stays at 0 and every slot of `table` stays null. The loop code is not the problem. The problem is that it has nothing to read.

The fix I have in mind is to supply the two encoded string literals for the two passes and leave the decoding loop, delimiters and keys untouched. I could have replaced the table with plain literals in the fields that use it. That would mean restructuring every reader of `table` and would break consistency with the sibling classes. A key factory that extends AbstractKeyFactory, and HmacMD2, get the same treatment, filling their empty blobs in place. Keeping the same structure means the per-class keys and delimiters stay valid as they are. I set `ssLength` from the same literal with `.length()` rather than as a hand-counted number, so the length can never drift from the data.

The fragile part is the literals themselves. They are full of octal escapes, an escaped double quote and escaped backslashes. A single wrong escape shifts every later length prefix and corrupts the rest of the table without any error. I also cannot confirm by reading that the two blobs together yield exactly 32 parts. If there are too many parts, `table` overflows. If there are too few, the later slots are left null. The related factory and HmacMD2 blobs need the same care, and I should check whether any other classes in the provider still carry empty blobs.

A test should make the decoding observable through public behaviour. It should create an HMAC key through the secret-key factory from a `KeyLabelKeySpec`, read it back with `engineGetKeySpec`, and check that the label round-trips after trimming. It should also check `getAlgorithm`, and that translating a mismatched key throws with a non-null message. A test of the class itself would ideally assert that no `table` entry is null. The HmacMD2 RFC 2104 comparison in the new test class is a useful neighbour, because it only passes if that class's own table decodes correctly.